In a group's member list, clearing the search field does not bring the full list back. After typing a name that matches nobody, an empty field should list every member again. Today the list can stay stuck in its search state, which leaves users without a working member list.

Today GroupMemberListFragment, when nothing overrides it, answers whether the list is in search by returning getPresenter().isSearch() alone. The presenter also tracks currentSearchMode, and a value of 1 probably means an active text search. My guess is that isSearch() stays true after the query is emptied, so the fragment keeps showing search results, which for an empty query is nothing, instead of the full member list. I plan to require currentSearchMode == 1 as well as isSearch(). That reuses state the presenter already keeps and avoids adding a second flag. It is still worth checking where currentSearchMode gets reset, so that the non-search path does not break in some other mode.

The server test already types a matching name and then a name of nobody, expecting 0 children. I'll extend it so the field is then set to "", the layout is settled until the list has 2 children, and the test asserts that the list has 2 children again. I'll also update the class comment to match.